SDKWrapper carries exit-SDK state that nothing in this build ever sets, and it exposes a light-mode getter that nothing reads. The class implies behaviour that doesn't exist. Please tidy it so that it states honestly what it holds, and document what the exit-SDK accessor means.

Right now exitSDK starts as an empty string and has a public setter, setExitSDK, next to getExitSDK. There is also an isLightMode getter beside the lightMode setter. As far as I can tell, none of this build's login channels records an exit SDK, so the setter is a dead hook that suggests mutable state. I'll confirm across the project that nothing calls setExitSDK or isLightMode before I remove them. lightMode is still assigned through its setter, so only the getter goes.

I'm keeping getExitSDK because callers probably check it to decide whether the game must go through an SDK's exit flow. Deleting it would force changes on them. Making the field final keeps the value fixed at the empty string, and a short comment on the getter explains that no channel here records one. A test should pin down that getExitSDK on the singleton returns the empty string.